The chart screen is written against an achartengine API whose classes and methods carry unclear single-letter names such as c, d, f, a(...) and b(...). That makes the six detail charts (wind speed, clear sky, rain, humidity, pressure, temperature) hard to read, review or adjust, and ties the screen to a library build other code cannot easily share. The charts should be built against the library's normal named API instead, with no visible change: same titles, colours, axis ranges, margins, data points and disabled pan/zoom behaviour. The chart tests should keep passing against that API.

Today every chart in this fragment is assembled from org.achartengine.b.c as the time series, org.achartengine.b.d as the multi-series dataset, org.achartengine.c.d as the multi-series renderer and org.achartengine.c.f as the per-series renderer. All configuration goes through overloaded one-letter methods: renderer.a is called with an Align, a Typeface, a float, a boolean, a double array, an int array, a String and a series renderer, and each means something different. Reading drawChart means guessing what each call does from its argument type. I want the code to state its intent, so I am moving to TimeSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer from the model and renderer packages.

The main risk is mapping each opaque call to the right named setter, because the overloads are told apart only by argument type and order. From context I read them as follows: the float calls set label text size, point size (the 10F), chart title size and axis title size; the boolean calls toggle background application, pan, zoom buttons and zoom; the int calls set background, margins and labels colour; the three double arrays are initial range, pan limits and zoom limits; the int array is margins; and the two strings are the X and Y titles. On the series renderer, a(int) is the line colour and a(float) the line width. A slip here would not break compilation, and it would only show up as a chart that looks wrong, so I will check every pair against the behaviour the comments describe, such as the four-day initial window of 345600000 ms and the 50sp second margin.

The values themselves stay exactly as they are: the same colours (#006AC1, #1B58B8, #1FAEFF), the same sp-based sizes, pan and zoom both disabled with zoom buttons visible, the same first/last timestamp bounds scaled from seconds to milliseconds, and one series renderer added per series so the renderer and dataset counts stay equal. ChartFactory.getTimeChartView is still called with the "dd MMM" format.

While I am in the series builders I can drop the explicit casts and unboxing. With a typed List<Double>, list.get(i) unboxes straight into add(Date, double). For List<Integer> the Integer unboxes and widens to double, which gives the same values as the old intValue() call. A null element would still throw, as it does now. createTimeSerieFromArray only changes its types and method names, and its loop stays the same.

The raw ArrayList in each draw method becomes List<TimeSeries>. drawChart's parameter changes from List<c> to List<TimeSeries>, so the cast in the dataset loop goes away and addSeries takes the element directly. Anything else that imports b.c or the other short names has to move too. The screen test already reads the first series of each chart's GraphicalView, and that local must become TimeSeries. Other code that touches these classes still needs a look, and the library dependency has to provide the named API.

For tests, the existing detail-screen check is what I want to pin down. For each of the six containers, the title has to start with the expected text, and the first series of the rendered chart has to hold the expected 56 points, with values matching the periods it was built from. That catches a wrong series builder or a dropped series. Ideally the test should also read the renderer's initial range and pan/zoom flags, since those are the mappings most likely to be crossed silently.